The prompts in the app's fragments, such as the "请先视频认证" prompt shown on the home page before video verification, still use the old dialog. They should all use the dialog the rest of the app now standardises on, so prompts look and behave the same everywhere.

On the home page, when the user is not video-verified, the code builds a MyDialog with the R.style.dialog theme, the message "请先视频认证" and an OnCloseListener. The listener calls Utils.sega(getActivity()) and ignores its boolean argument, which this file names `same` and the others name `confirm`. The same pattern appears in the step-counter tab, the chat lists and the profile fragments. So the fix is to move every call site to the replacement class, MyDialog1, including its nested OnCloseListener. I want a one-for-one swap rather than a wrapper or a subclass, so no call site is left behind on the old look.

The swap only works if MyDialog1 takes the same constructor arguments and offers the same OnCloseListener.onClick(Dialog, boolean) callback. Other call sites chain setTitle(...).show(), so it needs those methods too. I still need to check both points. The listener body here stays as it is. The remaining users of MyDialog in the project also still need a look, to see whether any of them should move as well.

A test should open the home page as an unverified user. It should check that the new dialog appears with "请先视频认证" and that either button still leads to Utils.sega.